The pager adapters refer to support-library classes by unclear single-letter names, `android.support.v4.app.m` and `android.support.v4.app.p`. Those names don't match the public support library API, so the code is hard to read and probably won't compile against the real library. The adapters should use the library's proper class names.

Right now FragmentPagerListAdapter extends `p` and its constructor takes an `m`. ItemActivity builds its anonymous adapter from `p` too. From how they're used, a superclass constructed with a fragment manager and overriding `getCount`, `p` is almost certainly FragmentPagerAdapter and `m` is FragmentManager. The names themselves are unclear, though, and nobody reading the code can tell that. The fix is to import and reference FragmentPagerAdapter and FragmentManager by name. I'm not adding a wrapper or alias, because the goal is to line up with the public API, and another layer would keep the indirection.

The behaviour should stay the same. The constructor still passes the manager to `super` and keeps the list reference as given, and the page-count logic doesn't change. Other files in the project probably import these same letters, so I'll search for every `android.support.v4.app` single-letter import and fix each one. The real test is a clean build against the support library. A quick check that the pager shows one page per fragment, in list order, would confirm nothing shifted.